Every time the chooser runnable fires, it appends another title or guidance text binder straight onto the container's listeners list, so repeated runs keep adding instances that pile up. Binding of the title and guidance text should go through the container's queue of view actions instead.

Right now ChooserRunnable takes the current chooser host, casts it to Chooser_Container (the cast throws if the host is some other type), and adds a fresh TitleTextBinder or GuidanceTextBinder to its public listeners collection. The existing comment says it: each run adds a new binder instance. Nothing removes them, so repeated runs probably leave duplicate binders registered. Other code also reaches into the container's internals directly.

I'd rather hand the binder to the container as a one-shot action than patch this by checking for duplicates in listeners. The runnable then calls getViewActions().enqueue(...) and lets the container decide when the action runs and when it is dropped. The container has to expose that accessor and a queue that drains its entries, which needs a look in that class. The null-host checks and the cast stay as they are. A test should run the runnable several times and assert that each binder is applied once per run and that nothing builds up in listeners.